The Robolectric tests for the older screens each set up the stub API server and sign ana_cooks in by hand. Some build an OlderSignIn in setUp and stop it in tearDown. Others start StubApiServer with the keystore path and password, write the API environment preference, and fill the "bigovenpreferences" sign-in fields themselves. The same boilerplate is repeated across test classes, and forgetting the teardown leaves a server running. I want one shared way for these tests to get a running stub server, signed in as a given user, that is stopped automatically after each test.

In MenuDetailActivityTest, setUp currently constructs an OlderSignIn for "ana_cooks" and can throw Exception. An @After tearDown calls signIn.stop(). The tests reach the data through signIn.store() and find Ana's id through signIn.stored.id, which anasMenus uses as the key into myMenus. MenuPlannerTest has the same shape. FoldersActivityTest and GroceryListFragmentTest skip OlderSignIn entirely and write the preferences themselves, hardcoding user id 101. So every class owns the server's lifecycle, and each does it a little differently.

My plan is to use a JUnit rule, StubServer in the testing package, and declare it as a public final @Rule field. JUnit then starts and stops the server around each test, and the @After methods that stop the server and the server fields can go. The other option is to keep OlderSignIn and move its setup into a base class. I prefer a rule because these classes already use @RunWith(RobolectricTestRunner.class), and a rule composes with that without forcing a common superclass. The rule takes an optional user name in its constructor, and signInOlder("ana_cooks") writes the older-screen sign-in, so setUp is reduced to one call and no longer throws. The rule probably has to start the server before @Before runs, because setUp uses stub.store() right away in FoldersActivityTest. The stub.store() accessor stands in for signIn.store() and server.store().

Without signIn.stored there is nothing to read Ana's id from, so I use 101 directly. That matches the value the folder and grocery tests already write into the preferences. It ties the tests to the stub's fixture data, but those tests already depend on fixture ids such as menu 301 and recipe 1001. Any other tests that use OlderSignIn or start StubApiServer by hand need the same conversion. After that I can check whether OlderSignIn is still used anywhere.

The tests themselves don't change. They still check that menu 301 is missing from Ana's menus at the start, that its lines and recipe titles are shown, and that deleting the menu in the store mid-test leads to a toast. If they pass unchanged after the conversion, that shows the rule starts the server, signs Ana in, and resets state between tests the way the hand-written setup did.